The category_scroll layout is a data-binding layout, but the app's root binder mapper does not know about it. Inflating it through DataBindingUtil, directly or through the binding class's own inflate, gets no binding back, so whichever screen uses it breaks. It should be handled like every other binding layout: the mapper returns a working binding whose views for the recycler list and the left and right arrows are bound. The mapper's documented counts of layouts and ids in use also need to stay accurate, because maintainers rely on them when adding the next layout.

The mapper gives each binding layout a private internal id from 1 to 227. INTERNAL_LAYOUT_ID_LOOKUP maps layout resource ids to those internal ids. getDataBinder divides (id - 1) by 50 to choose one of five internalGetViewDataBinding methods, and that method checks the view's tag string before it builds the concrete Impl. InnerLayoutIdLookup.sKeys maps tag strings back to layout resources. The class comment says a layout needs all four of these entries. category_scroll has none, so the resource lookup fails and no binding is built for it. The binding inflate test now also covers each binding class's own inflate, and this layout probably fails there for the same reason.

I need a binding implementation for the layout first. It is a CategoryScrollBindingImpl that binds a root RelativeLayout with three id'd views: rc_lists3 as a RecyclerView and left and right as ImageViews. It has no variables, so setVariable, onFieldChange and executeBindings do nothing beyond managing the dirty flags. I still need to check that CategoryScrollBinding's constructor takes those three views in that order, left, recycler list, right, and that its own inflate names R.layout.category_scroll.

For the internal id I could insert category_scroll where it would fall among the other names, but that would renumber every later constant. It would also move layouts across the 50-id block boundaries and risk a mismatch between the constants and their cases. Appending it as 228 changes nothing that exists. (228 - 1) / 50 is 4, so the new case belongs in internalGetViewDataBinding4, which the comments describe as the one block that is not full. No sixth lookup method or new branch in getDataBinder is needed. Its put also goes at the end of the static block, and its sKeys entry goes at the end of InnerLayoutIdLookup.

The numbers written in the file have to move with it. The class comment, the block-4 comments and the fallthrough comment all say 227, and so does the note in getDataBinder. The initial sizes of INTERNAL_LAYOUT_ID_LOOKUP and sKeys are 227 and are documented as matching the count of puts. All of these become 228. The "highest id in use" comment moves from LAYOUT_WPICKTRENDTAGITEM to the new constant. Its headroom count drops from 23 to 22, since ids up to 250 still fit in this block. The inline comment on the 227 case should no longer call it the highest id.

The tag string has to match exactly. The case accepts "layout/category_scroll_0", the sKeys key is the same string, and any other tag throws IllegalArgumentException with the layout name and the tag received, like the neighbouring cases. The three views are fetched by id through sViewsWithIds. If the layout file lacks one of those ids, the field is left null and nothing throws, so a test has to check that the fields are set, not only that a binding came back.

The test should inflate category_scroll through DataBindingUtil with a parent and check three things: the result is a CategoryScrollBindingImpl, its recycler and both image fields are non-null, and hasPendingBindings becomes false after executePendingBindings. It should also check that CategoryScrollBinding's own inflate returns that class. A consistency check would help the next person who adds a layout. Every value in INTERNAL_LAYOUT_ID_LOOKUP should equal a LAYOUT_ constant, every layout in it should have a matching sKeys entry, and the table's size should equal the number of constants, which is now 228.